The generated DAO code stores prepared statements in variables of our own `SqlStatement` type. That type no longer lines up with the statement type `SqlConnection.prepare` hands back, so the style lookups (by status, by id) and the other DAO queries and writes do not build. Every DAO should work directly with the statement type the connection really returns, with the same queries and results as today.

StyleRead.invoke handles two kinds. Kind 1 binds `status` as text and collects every matching style ordered by `order`, then `id`. Kind 0 binds `id` and reads a single row. Any other kind throws IllegalArgumentException. Both paths keep the prepared statement in a `SqlStatement` local and hand it to the private `read` helper. I think the cleanest fix is to type those locals and the `read` parameter as `SQLiteStatement`, which is probably the type `prepare` returns, rather than casting or wrapping it back into `SqlStatement`. A wrapper would only sit in the way of bindText, bindLong, step, isNull and getText, which the code already calls on that type. The connection stays a `SqlConnection`, and the SQL, bind positions and try/finally structure do not change.

The same swap is needed wherever `prepare` results are held: RenovationDao_Impl, PremisesDao_Impl, QueryLambda, RoomDao_Impl and EstimateDao_Impl, plus whatever else still names `SqlStatement`. I still need to check that `Errors.columnIndex` and `QueryUtil` accept the new type. A test should read styles by status and by id, check the ordering and the null handling of `details` and `requirements`, and confirm an unknown kind still throws.